When the list of months for the toppers screen fails to load, or comes back with no body, the screen keeps showing its progress bar indefinitely. The screen should settle instead: the progress bar hides and the month spinner stays empty, rather than spinning forever.

Today the month observer in ToppersListActivity assumes it always gets a list. It casts pagedList, finds the spinner and builds toppermonth_list from it. A failed months call never reaches the observer, because the callback's onFailure is empty, so the progress bar is never hidden. A reply whose body is null does reach the observer, and would probably break when it reads the list.

I am making the view model's failure path set monthLiveData to null, so every outcome reaches the observer. In the activity, a null list should only hide progressBar and return early, leaving the spinner without items. I am keeping this in the activity, not the callback, because the activity owns the progress bar. The toppers callback gets the same treatment: null on failure, ignored by its observer. A test should fail the months API with an error status, run the main looper until the reply is handled, and check that the progress bar is GONE and the spinner has no items.